When the playlist or video list is scrolled, the wrong row, or none at all, is coloured as the current file. The highlight should always land on the row showing the file that is playing, whatever the scroll position, so users can see what is playing.

HighlightCurrentTask finds the current file's index in the source list. For view id 31 that is the PlaylistManager index, and for 32 it is the VideoLibrary paths index. It then calls playlistView.getChildAt(index). A ListView only holds children for the rows on screen, and child 0 is the first visible row, not item 0. Once the list scrolls, the raw index points at a different row, or past the child count. So the fix is to subtract getFirstVisiblePosition() in both branches. I keep the adapter-position assumption the class comment states, and I update the comment to say that children are counted from the first visible row. Searching the children for matching text would also work, but it breaks when two entries share a name.

If the current row is scrolled out of view, the offset is negative or too large, and getChildAt should return null. Whatever uses highlighted afterwards needs a look to confirm it handles null. A test should scroll the list so the first visible position is above zero, then check the colour on the row that holds the current file.